The analytics trackers no longer compile against the shared SuspendInvoker base. It now takes explicit input and output type arguments and a suspending execute entry point. RegistrationTracker still extends it raw and overrides a non-suspending execute. It also reads the customer id through a CleverTapParameter call that needs updating. It has to build and report registrations again.

RegistrationTracker extends SuspendInvoker with no type arguments and overrides execute(param: Any?) as a plain function. Its sibling trackers are moving to SuspendInvoker<X, Unit> with a suspend execute, so the base class probably now requires both. This file therefore fails to compile until it matches. The body requires a non-null param and casts it, so I'll declare the input type as Any and keep the nullable Any? signature and the cast exactly as they are. That keeps the documented IllegalArgumentException and ClassCastException behaviour. Narrowing the input to CompleteRegistrationParam would change what callers may pass, and that is beyond this fix.

The AppsFlyer map fills af_customer_user_id from cleverTapParameter.customerId(). The CleverTap id now comes from getCleverTapId(), so I'll switch to that and keep the empty-string fallback for null. Any callers of execute now need a coroutine context, so I still need to check them. A test should pin down that a null param throws IllegalArgumentException, that a wrong type throws ClassCastException, and that af_customer_user_id falls back to an empty string when no id is set.